Each generated view binding marks itself dirty through its own markDirty() method instead of the base binding's invalidateAll() hook. Code that invalidates a binding through the base type therefore may not reach these classes. Every binding should respond to the standard invalidation call.

Right now the constructor ends with markDirty(). That method sets dirtyFlags to 1 inside a synchronized block and, judging by the comment in BalanceRequestBinding, also schedules a rebind. executeBindings clears the flag. The Javadoc says hasPendingBindings() stays false until markDirty() runs again. Because markDirty() is a name only these classes know, anything that invalidates a binding through the base type probably either skips this logic or leaves the abstract hook unimplemented. I will rename the method to invalidateAll() with @Override rather than keep markDirty() as a wrapper, so there is one entry point. The annotation makes the compiler confirm the base class really declares it.

The same rename goes into every binding class, along with the comments and Javadoc that mention markDirty. Any remaining callers of markDirty elsewhere still need a look. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings, and true again after calling invalidateAll() through a base-class reference.